When moving between chapters of Proverbs, whether to the previous one, the next one, or back to the book's chapter list, each chapter screen stays open underneath the new one. The back stack grows with every move, and pressing back replays old chapters. Leaving a chapter should close it.

In ProverbiosCap29Activity, the previous-chapter click handler commits its shared-preference edit and starts ProverbiosCap28Activity. The next-chapter handler does the same and starts ProverbiosCap30Activity. Neither closes the current activity. The back-handling method at the bottom shuts down the three TTS managers and starts ProverbiosActivity, and it also never finishes. So every navigation pushes a new activity on top of the old one. Paging through many chapters piles up instances that each hold a layout and their TTS objects, and system back walks through all of them. Calling finish() right after each startActivity is the smallest fix, and it matches the navigation model where chapters replace each other instead of nesting.

I could use intent flags such as CLEAR_TOP instead, but finish() keeps each handler self-contained and fits the startActivity calls that are already there. In the back method the TTS managers are already shut down before the new activity starts, so finishing afterward adds no new cleanup burden. The sibling chapter activities probably need the same treatment so the behavior stays consistent, and I still need to check them. A test should move across several chapters and then go back to the list, and confirm that pressing back from the list does not reopen any chapter.